Screens across the app reach the session and reservation state through the application accessor named `syncCookies()`, which reads as if it performs cookie syncing instead of returning the app instance. Callers should use a plainly named accessor so intent is clear and misreading is avoided.

Right now `SelectCarFragment` gets the shared application object through `KTApplication.syncCookies()` in two places. It does this once to read the session's cert number into `setTxtCertNo`, and once to store the reservation response with `setOutboundResponse` before the confirmation dialog. The name suggests a side effect, and anyone reading these call sites has to check that it only hands back the singleton. I want every caller to go through `KTApplication.get()`, which says exactly that.

A local alias in each file would leave the confusing name in place, so I won't do that. The same swap has to happen everywhere the old accessor is used: `DiscountActivity`, `PublicConfirmActivity`, `ReservationInquiryFragment2`, `TicketRsvHistoryFragment` and the other callers. Call order and behavior stay the same. A test should confirm that the cert number is still set on each `training` and that the outbound response is still stored before the dialog's listener opens the inquiry screen. I still need to check whether `get()` does any cookie work that callers relied on.